When a directory has a valid Configuration.ini but no fluorescence files of the chosen data type, the importer does not stop cleanly. It should return null in that case. In interactive mode it should also tell the user that no such files were found. Silent imports should never open image windows. Without these fixes, scripted and test use of runSilent cannot reliably detect an empty import, and it can leave stray windows behind.

Right now runSilent only returns null when readConfigFile fails. After the file scan, the code goes straight on to building tmpImg, even if imageCounterFl is still 0. Nothing downstream guards against an empty set, so the result of an empty directory is probably a failure somewhere later. I'll add a check right after the scan loop. When imageCounterFl is 0, it returns null, and it shows a message only when not silent. That keeps the dialog out of headless runs and matches the runSilent contract, whose doc comment I'll update to mention the new condition. Separately, the tiled result calls resImg.show() unconditionally, so a silent run still pops up a window. I'll guard that with !silent. The asStack path returns before show(), so it is unaffected.

While I'm in readConfigFile, the FileReader and BufferedReader are never closed. Switching to try-with-resources closes them on every path, including the early returns, and keeps the existing catch clauses as they are.

The test should pin down the ordering. With no config, runSilent returns null. With config present but no fluorescence file of the data type, it still returns null. Only after the tiles are written should it produce an image.